The pedometer charts go wrong on days when the clocks change for daylight saving. The daily view and the reads that go with it should cover hour 01 of the chosen date through hour 00 of the next date. On a 25-hour or 23-hour day they stop an hour short or run an hour into the next day. The month and week charts can also show one date twice and drop the following date. Every date should map to exactly one chart slot, and every day's range should end at the next date's 00 hour, whatever the time zone.

Several places in this activity work out the next date by taking local midnight from a GregorianCalendar and adding 86400000 ms. This happens in the day chart range, in today's range and in the helper that takes selectedYear, currentMonth and currentDay. The result is formatted as yyyyMMddHH and used as the inclusive end key. That only works when the day is exactly 24 hours long. On the autumn change the day has 25 hours, so midnight plus 24 h lands on 23:00 of the same date. The end key then becomes the selected date's hour 23, and the next date's 00 record, which is the day's last hour, is left out. In spring the day has 23 hours, so the key becomes 01 of the next date and pulls in an hour that belongs to the following day.

The month and week charts have a related problem. They set curDayTime to midnight of the first date and then, probably, step it forward by a fixed 24 h for each slot, formatting each value to find its date. The same one-hour drift pushes the stepped value back onto the previous date after a 25-hour day. One date is then counted twice and the next is skipped, and after a 23-hour day every later value sits at 01:00. I still need to check the loop bodies to confirm that the stepping really is a fixed millisecond increment.

For the end keys, the calendar already knows about the time zone, so cal.add(Calendar.DATE, 1) gives the real next midnight directly. That is cleaner than adding hours and trying to correct afterwards. For the day walks, I could rewrite each loop to advance a Calendar, but the loops are long and their stepping is shared with the array indexing. Starting curDayTime at noon is a smaller change that is easy to check. A DST change moves the clock by an hour, so noon plus any number of 24-hour steps stays within a few hours of noon on the right date and never crosses midnight. The same reasoning covers the week walk, which starts from startYear, startMonth and startDay and may begin in the previous month or year.

The same midnight-plus-24-hours pattern exists elsewhere. PedometerUtil builds its end key this way and finds the previous day with minus 24 hours. ConfirmDeleteListener computes its delete range the same way. These should all switch to calendar day arithmetic, so that the rows a chart reads are the same rows the delete removes. The delete class will then need a Calendar import.

Tests should set the default time zone to one that observes DST. For both the fall-back date and the spring-forward date, they should check that the end key equals the next date followed by "00". They should also fill a month and a week that contain each change date and confirm that every date appears in exactly one slot, with none repeated or missing. A plain date should give the same keys as before, as a regression check.